The NetScreen log parser misbehaves on several kinds of system messages. A message of the attack-alarm kind that lacks a "!" makes the parser throw instead of rejecting the line. 802.1X messages are never given their own category because the keyword is misspelled. Messages mentioning DIP are filed as "virtual IP" instead of "dip". I want such malformed lines rejected cleanly, 802.1X messages recognised, and DIP messages filed as "dip", so that parsed logs are grouped correctly and one bad line does not break processing.

In the branch that fills fields[25], the code takes systemMsg.substring(0, systemMsg.indexOf("!")). The comment says the message must contain "!", but nothing checks this. When it is missing, indexOf returns -1 and substring throws. The parser already reports failure by returning false, so the natural fix is to test indexOf("!") < 0 first and return false. That treats the line as unparseable, the same as other rejected input, rather than letting an exception escape. I don't want to substitute a default for slot 25, because the rest of that branch assumes this message shape.

The keyword table has a typo: key_8021x holds "801.2X", which would never match real "802.1X" text, so those messages fall through to a later or generic category. Correcting the string is enough.

Categorisation is first-match-wins across a long else-if chain. key_vip contains "DIP", key_dip is tested much later, and the existing comment even notes that DIP messages end up as "virtual IP". I want them to be "dip", so I will move the key_dip test to just before key_vip rather than strip "DIP" from key_vip. Removing it could change how other messages are sorted, and moving the test changes only the messages that key_dip matches and that a test between the two spots used to catch. The old key_dip branch further down has to go, and the comment needs to say that dip now wins. One risk is that anything else key_dip matches which an earlier-position test between the two spots used to catch will now become "dip". The contents of key_dip still need a look for that. Tests should cover a system message without "!" in that branch returning false, a "802.1X" message getting the 802.1X category, and a message containing "DIP " being classed "dip".